The class we queue descriptor writes with, such as the one that turns notifications on, is called BleResponse. That name is misleading. It describes an outgoing descriptor write, not a response from the device. Anyone reading the GATT manager's queue handling or its public writeDescriptor method can easily mistake it for an inbound result. The type should have a name that says what it is, with no change in behaviour.

The queue dispatcher in BleGattManager checks each dequeued operation for its type. When it is a CharacteristicWrite, it writes the characteristic. When it is a BleResponse, it calls gatt.writeDescriptor on the wrapped descriptor and sends MSG_DEQUEUE if that call returns false. The public writeDescriptor(BleResponse) does the same write directly, outside the queue. In both places the object is just a descriptor plus a value that its constructor sets, so "response" names the wrong direction. I'm renaming the class to DescriptorWrite so it sits alongside CharacteristicWrite. I considered keeping BleResponse and only adding a comment, but a comment would not help at call sites or in instanceof checks.

This is a rename only. The descriptor field, the constructor that sets the value, and both gatt.writeDescriptor paths keep their current behaviour. In this file I update the import, the instanceof branch and its local variable, and the parameter of writeDescriptor. Every other caller that builds a BleResponse or passes one to writeDescriptor still needs a look, because those will no longer compile. Since nothing behaves differently, the existing queue tests, if there are any, should be enough. They should still check that a queued DescriptorWrite reaches gatt.writeDescriptor and that a false return triggers MSG_DEQUEUE.